The watermark model is awkward to use from Kotlin. A watermark property's text is changed through an explicit `setValue(...)` call instead of being read and written like an ordinary property. Naming across the watermark views is also uneven. I want one consistent, idiomatic API, so that the base view, the concrete watermark views, the new save screen and the tests all address a property's type and value the same way. Behaviour must not change: altitude, coordinates and location must still update the displayed parts and the saved location data exactly as they do today.

Today `BaseWatermarkView` pushes new text into its parts by calling `setValue` on `altitudeProp`, `coordinatePart` and `locProp`. For the location part it passes the labelled text from `formatPart(PropertyType.Location, location)`, while `currentLocation` and the saved preference keep the bare location. The constructor parameter is called `timeStamp` and is only handed to `buildWatermarkInfo` in `init`.

The property model is being reshaped at the same time. The part type becomes `PropertyType` and the field becomes `type`, as `WatermarkView` shows. That makes it the right moment to expose the text as a plain settable `value` as well, rather than keep a setter method next to Kotlin-style fields. I'll switch each `setValue(x)` call to `value = x`. I'm not adding a compatibility setter, because two ways to write the same field would keep the inconsistency alive.

The constructor parameter becomes `time`, to match how the tests and callers talk about it. Because Kotlin callers can pass arguments by name, any caller that passes `timeStamp =` as a named argument would break, so I need to search the subclasses and call sites. The `init` ordering caveat still holds: `buildWatermarkInfo` must not read the `current*` fields.

A test should check three things after a location fix. The location part's value should carry the label. `currentLocation` should stay bare. The altitude and coordinate parts should become visible, with their values set to the altitude string and the formatted coordinates.